Checking whether a downloaded file is a real, installable APK fails on current Android releases. The check reaches a hidden platform parser whose constructor and parse method no longer exist in the form it expects. Every call therefore throws, even for a perfectly good APK, and a corrupt download also throws instead of answering "no". The install flow needs a plain yes or no from this check. A valid package should be recognised, and an unreadable file should report false rather than crash the caller.

Right now `hasPackageInfo(Uri)` loads `android.content.pm.PackageParser` by name. It builds it through a `String` constructor, looks up the four-argument `parsePackage(File, String, DisplayMetrics, int)`, invokes it, and returns whether the result is non-null. Both of those members have to exist on the running platform, and the class is hidden. When either is missing, the reflection throws and the catch turns it into a bare `RuntimeException` with no cause. The same thing happens when the parse itself fails. So callers never see false: a broken file and an unsupported platform look identical, and both blow up.

The public `PackageManager.getPackageArchiveInfo(path, 0)` does the same job. It returns null for a file it cannot parse, so a non-null result means true and a bad archive simply gives false. I considered probing several hidden signatures, but that only chases a moving private API. The method takes only a `Uri` and has no `Context`. Adding a parameter would ripple into every caller, so I obtain the package manager through `ActivityThread.currentApplication()`. That keeps the signature as it is. The `File`, `Constructor`, `Method` and `DisplayMetrics` imports become unused and go away.

The catch stays for failures other than an unparsable file. For example, if there is no current application yet, `currentApplication()` probably returns null and the call throws. That still surfaces as a `RuntimeException` without a cause, and the comment should say exactly that. Callers that relied on "always throws" for broken files probably need a look. A test should pin down three things: a real APK on disk returns true; a garbage file with an `.apk` name returns false without throwing; and the existing install flow still works around it.